The two paginated lists, book search and personal bookcase, track their footer state as bare integers: 0 for "load more", 1 for "loading" and 2 for "no more data". These numbers are scattered across MainActivity and both list adapters, and only a trailing comment explains what they mean. Anyone reading or editing the loading logic has to decode the numbers by hand, and a typo would silently pick the wrong footer. The states should have shared, readable names used everywhere. Behaviour must stay exactly the same: same values, same transitions, same footers.

Today MainActivity drives infinite scrolling for two lists through getListLoadState and setListLoadState on BooksearchListAdapter and BookcaseListAdapter. In each load routine, a state of 0 means a fetch may start. The state is then set to 1 inside a Handler post, and the background thread fetches a page. When the page comes back, the state is set to 0 if more pages remain (pageIndex < pageCount in the bookcase path) and to 2 otherwise. The else-if branches for 1 and 2 do nothing. In each adapter, getView's footer row picks item_loadmore_listitem, item_loading_listitem or item_loadover_listitem by comparing against the same three literals, and reset puts the state back to 0.

The problem is readability and consistency, not behaviour. The meaning of 0, 1 and 2 appears only in a comment on the field declaration and in Chinese inline comments such as "设置列表的加载状态为1". Every comparison relies on the reader remembering that mapping, across three files.

I want one shared definition the activity and both adapters can import. I'll put int constants LOADMORE, LOADING and LOADOVER, holding 0, 1 and 2, in a ListLoadState class in a constant package. A Java enum would be stricter, but it would change the type of the adapters' field and of their getter and setter. Any other caller of those methods, which I still need to look for, would then break. It would also invalidate the comments in both adapters that describe what happens when the state falls outside 0..2. Plain int constants keep the field type and accessor signatures as they are, so this stays a pure rename of literals. The values must stay 0, 1 and 2 exactly. The field comments still list those numbers, and the explanatory comment in the search callback talks about the state staying at 0 or being set to 2.

Edge cases stay as they are. The footer still falls through to convertView for an unknown state. The search comment's walkthrough still holds: with a pageCount of 0, the state goes to LOADOVER after the first page. Both paths still do the 0→1 transition through a posted Runnable, so the check-then-post is unchanged. I'm not touching it here, since fixing it would be a behaviour change.

The rest of the work is mechanical. I add the import to MainActivity and to both adapters. I replace every comparison and setter argument in both load methods, replace the field initialisers and the reset assignments in both adapters, and replace the three footer branches in each getView. After that I should search the project for any remaining get/setListLoadState calls that still pass raw numbers. Files other than these three may also change, so that search has to cover the whole project.

A test should check that LOADMORE, LOADING and LOADOVER equal 0, 1 and 2. It should check that a fresh adapter, and one after reset, reports LOADMORE. It should also check the footer mapping: with the state set to each constant, the row at position list.size() inflates the load-more, loading or load-over layout respectively. For the activity, a check that a finished last page leaves the adapter at LOADOVER, and an earlier page at LOADMORE, would pin down the transitions.